The upload handler can report a failure but has no way to finish a successful upload. A finished transfer stays in the manager's active uploads, its caller never hears that it succeeded, and the next queued transfer never starts.

At present UploadFailureHandler holds the manager, a tag and the requestId, and it offers only onUploadFailed. No path removes a successful upload from manager.activeUploads, tells its SendCallback in manager.responseCallbacks, or calls manager.update so the next transfer can start. I am adding onUploadSucceeded, which does those three things in that order. It looks up the callback by requestId and removes it after calling onSuccess, so the caller hears of success at most once, and a missing callback does no harm. The success step, which is probably the emoji2 n_2 kind 7 runnable, needs the request number as an object key, so I expose it as uploadKey.

The success step also needs an executor so the end of an upload runs on the manager's HandlerThread. I build it from manager.handler.post rather than a separate executor, which keeps the lists and callbacks touched from one thread only. I still need to check that the caller actually runs the success path through this executor and not directly. A test should upload once and then check that activeUploads no longer holds the task, that onSuccess fires exactly once, that the callback is removed, and that update runs.